Today a caller can overwrite another organisation's settings record. Settings update only checks that the organId in the submitted body matches the caller's organisation. A caller who names another organisation's record by uuid, with their own organId in the body, changes that record. An update should only touch a record that already belongs to the caller's organisation. Otherwise one tenant can rewrite another's data.

Right now the update path in SettingsUpdateDS compares organiId with settings.getOrganId(). If they match and a uuid is present, it calls bo.update(uuid, settings) straight away. The organId it checks comes from the request model, which the caller controls. Nothing looks at which organisation owns the stored record behind that uuid. So a caller can pass their own organId and someone else's uuid and overwrite that record.

Before updating, I'll look the record up by uuid and the caller's organId together through a Query. I'll only call bo.update when the search returns a non-null SearchDTO with a total above zero. If there is no match, the update is skipped. The response path after it probably stays as is, but I should check what it returns in that case. Filtering at query time avoids loading the record and comparing fields by hand.

The same pattern belongs in AATypeUpdateDS and BIReportUpdateDS. A test should have an intruder organisation update another organisation's settings uuid and then confirm the stored createdByCode is unchanged. The rules test should add aatype and bireport to its update cases.